HashCachedList extends an opaquely named collection base (f_2) and overrides single-letter methods g, h and i, so it is unclear which mutations reset the cached hash. It should build against the standard androidx ArrayMap API with readable method names, keeping its cache-clearing behavior.

Today HashCachedList extends f_2 and overrides g(f_2), h(int) and i(int, Object). Each override zeroes cachedHash and then delegates to super. Going by their signatures, these match putAll, removeAt and setValueAt on androidx's ArrayMap and SimpleArrayMap. I am retyping the base to ArrayMap and renaming the overrides to those real names. putAll's parameter becomes SimpleArrayMap, because that is the type the library declares. I only rename and keep each override, not drop any, because an override that misses the real signature would quietly stop clearing the cache. The @Override annotations will catch any mismatch at compile time.

Other users of f_2 also need moving to ArrayMap, including EngineHolder.pool and the ParcelCursor constructors. The other overrides in this class, and any code calling g, h or i by name, still need checking. A test should change the map through each method in turn and assert that hashCode is recomputed afterward.